Several Robolectric tests drive the app start the same way: build the splash, wait for the consent layer's "Accept all" button, tap it, then idle the main looper until the splash starts MainActivity. Each test class carries its own copy of this sequence and of the `idle` and `findText` helpers. The copies have already drifted in small ways, such as which asserts they make and which comments they carry. I want one shared way to start the app in tests, so the clean-sweep and content-load tests stay short and cannot disagree about what a successful start means.

Right now the clean-sweep test starts the splash with Robolectric. It idles the main looper and then polls for up to 10 seconds until a visible TextView reading "Accept all" appears, because the consent layer is produced by a coroutine on the default dispatcher. It walks up from that view to the first clickable parent and clicks it. It then polls for up to 30 seconds, idling and sleeping 50 ms between tries, until `shadowOf(splash).getNextStartedActivity()` returns an intent. Finally it asserts that the intent targets MainActivity. The private `idle()` and `findText()` helpers exist only to serve that block. The content-load test holds a near-identical copy. The consent test and the article test have their own variants, and the article test still relies on its own `MainPage` helpers to start and close activities.

The duplication is the actual problem. Every copy has to get the same two waits right, and they already differ slightly. For example, the content-load version also asserts that the component is non-null. I'm putting the whole start in one static helper on `MainScreenTest` in the main feature package, as `startApp()`, and exposing `idle` and `findText` there as statics. Other tests can then import them instead of redefining them. `MainScreenTest` already holds shared statics such as `enableClicks` and `Tracked`, so it is the natural home. A separate utility class would be the alternative, but it would split the helpers for no real gain.

For the clean-sweep test this means the body before the PDF assertions becomes `ContentServer.start()` followed by `MainScreenTest.startApp()`. The imports for Activity, Intent, Looper, View, ViewGroup, TextView, `shadowOf`, `assertNotNull` and MainActivity go away, and MainActivity is swapped for the `MainScreenTest` import. I'm assuming `startApp()` keeps the same contract: it fails the test if there is no consent button, if no activity is started, or if the started activity isn't MainActivity. Otherwise the sweep assertions would run against an app that never finished loading and would pass or fail for the wrong reason. I should check that the shared version keeps both timeouts and the clickable-parent walk, since the consent button's label text view is probably not itself clickable. The content-load test reduces to the same call. The consent test and article test switch to the static imports, and the article test moves to `startMain(null)`. Its `@After` no longer calls `MainPage.closeAll()`, which I need to confirm is safe.

For tests, the existing cases already pin the behaviour down. ContentLoadTest should still fail if the splash launches anything but MainActivity. CleanSweepTest should still see the current PDF kept and the unused PDF deleted after the shared start returns.